The team photo on the match start screen should load quietly in the background. It should give up after a bounded wait when the sync server is slow or unreachable, and fall back to the "no photo" toast on any failure. If the screen is closed or recreated before the photo arrives, the late result must not touch the dead activity. The photo should also no longer depend on a request queue the activity creates and tears down.

Separately, a tap in the schedule should hand over the scouting position as its numeric slot, 1 to 6. Today loosely parsed text can pick the wrong position or none at all.

At the moment, loading a photo lazily creates a Volley RequestQueue for the activity. It adds an ImageRequest for the sync host's /photo endpoint, decoding to RGB_565 with CENTER_INSIDE, and routes both success and error into photoLoaded. onDestroy stops the queue. That is a whole queue held for one image per team, plus lifecycle bookkeeping tied to it. I want to drop it and use a plain HttpURLConnection on a background thread, with the result posted back to the main looper through a Handler.

The catch with a bare thread is that I can't cancel it when the activity goes away. The fix is to check isDestroyed() at the top of photoLoaded and return early. That covers both a finished activity and one destroyed for a configuration change. Since the new activity instance starts its own load, dropping the stale bitmap loses nothing.

For the fetch itself, I set connect and read timeouts of 10000 ms each, so a stalled server ends in the toast rather than leaving the thread hanging. The input stream goes in try-with-resources, with disconnect() in a finally. Any IOException counts as "no photo". That includes HTTP error statuses, because getInputStream throws on those. If the body isn't an image, BitmapFactory.decodeStream simply returns null, which lands on the same path. The bitmap goes into a final local before posting so the lambda can capture it. Once the queue field is gone, onDestroy only dismisses the dialog. One related detail: before the schedule fragment is shown, the previous team's picture should be cleared, so a slow load for a new team doesn't leave the old face visible. That belongs where the schedule is opened.

For setMatch, the current signature takes a String position. It accepts either a digit string, which it maps through R.array.positions, or a literal position name, which it checks against the array. The name path only works if the menu title's prefix happens to match a resource string exactly. The digit path needs the isDigitsOnly plus non-empty dance, because isDigitsOnly treats an empty string as digits. I'd rather make the caller commit to a number. setMatch then takes an int positionId and stores positions[positionId - 1] only when 1 <= positionId <= positions.length. Otherwise it leaves the saved position and the displayed position untouched.

The menu click listener has to change with this. It should require the part before the colon to be an integer, accepting an optional minus sign and up to nine digits, and pass it through parsed. That way a "no known position" marker such as a zero or negative value reaches setMatch and is simply ignored by the bounds check. Other callers of showMatch or setMatch probably need a look to make sure none still pass names.

Tests should pin down the following for setMatch:
- Ids 1 and positions.length store the matching names.
- 0, negatives and values past the array length leave Prefs.POSITION unchanged.
- The match, team and practice fields are always set.

For the photo:
- An unreachable or erroring server ends in photoLoaded(null) and the toast.
- A result that arrives after the activity is destroyed doesn't touch mPhoto or show a toast.
- Opening the schedule clears the old image.